When log files are zipped for export, the entry names inside the archive come out garbled. This is most visible when a file name contains non-ASCII text, such as the Chinese tag passed to the logger. The archive's entries should keep exactly the same names as the log files on disk, so exported logs stay identifiable.

Before adding each entry, AndonZipUtils builds the entry name from the relative path and the source file's name. It then takes the bytes of that string as 8859_1 and decodes them again as GB2312. For plain ASCII the round trip changes nothing. For characters outside Latin-1, such as Chinese, getBytes("8859_1") turns each one into '?' before GB2312 ever sees it, so the name comes out wrong. The string is already correct as Java text, and the zip writer probably does its own name encoding. So the fix is to delete the re-decode rather than swap in a different charset pair, which would only guess at a platform encoding again.

I'd like the test to cover the real path end to end. It should start with an empty xlog directory, init the logger with "血糖", and write one error so a single log file exists. Then it should build the zip and assert that the first entry name equals that file's name. This case probably only fails when the name is non-ASCII, which is why the tag matters.